The address list crashes when an address has a mobile number shorter than 11 characters, because masking the middle digits assumes that length. Numbers shorter than 11 characters should be displayed unchanged. The masking of normal 11-character numbers as "138****5678" must stay as it is.

Right now getNameAndPhone in AddressAdapter masks the mobile whenever user_mobile is non-null and non-empty. It keeps substring(0, 3), then "****", then substring(7, 11). Any value shorter than 11 characters makes substring(7, 11) throw, and a shorter-than-3 value already fails at the first substring. The comment inside the method states the 11-character assumption, but nothing checks it. The smallest fix is to raise the guard from length()>0 to length()>=11. Shorter or empty values then fall through and are shown as stored.

I prefer this to clamping the substring indices. Partially masking an odd-length number has no clear meaning. Numbers longer than 11 still get only the first 11 characters' pattern, and that behaviour stays unchanged. I'll update the comment to match. A test should cover null, empty, a 10-character value, an exact 11-character value giving "138****5678", and a longer value.